In HomeTest, the check that polling stops once a game passes 3 hours from its start leaves only a 4-second window. That window can run out before the preceding one-minute pass and assertion finish, so the test can fail at random. The margin should be widened so the test passes reliably without losing what it verifies.

The test gives game 1 a start of Feed.at(-3 + 4 / 3600.0), so the game reaches its 3-hour mark 4 seconds after the feed is set. It then calls pass(Duration.ofMinutes(1)) and asserts "KOM - T1 3:0" while the game is still under 3 hours. After that it sleeps 4000 ms so the next poll is the last one, and then it checks that the later "4:0" update is ignored. The poll that has to see 3:0 and the UI check both run on real wall-clock time. If they take close to 4 seconds, the game has already crossed the limit and the poll may skip it.

I'm raising the offset to 6 seconds, changing the arithmetic and the comment together, and raising Thread.sleep to 6000 to match. The sleep has to stay at least as long as the offset, or the final poll would happen before the game crosses 3 hours and the test would stop checking the cutoff. The rest of the test stays the same.